The share bottom sheet calls opaque methods on its BottomSheetBehavior and passes the preview image to AsyncImage through a parameter named `image`. This makes the sheet's sizing hard to read and unlikely to compile against the standard APIs. It should open fully expanded at about 95% of screen height and show the shared image.

Right now setBottomSheetBehavior calls behavior.M with 95% of displayMetrics.heightPixels and behavior.N(3). From the comment and the value, M is probably the peek height setter, and 3 probably matches BottomSheetBehavior.STATE_EXPANDED. I would rather use the named Kotlin properties, peekHeight and state, with the STATE_EXPANDED constant than keep a bare 3, because the constant documents the intent. The height math stays the same. The 95% figure and its comment stay as they are.

In the composable, AsyncImage gets the item through `image =`. The standard AsyncImage signature takes `model`, so I am renaming the argument and leaving the clip modifier and crossfade = false unchanged. Related files are moving to readable names in the same pass, so I need to check that imports in this file still resolve, in particular which AsyncImage is in use. For testing, the sheet should open expanded with peek height equal to 95% of screen height, and the image should render with rounded top corners.